The biometric enter-PIN update gives its state, event, command and effect types in a different order from the shared MVU update contract that the other screens now follow. Its commands and effects get mixed up, so it cannot plug into the store and command handler cleanly. The declaration should match the contract so the screen builds and routes commands and effects correctly.

Right now BiometricEnterPinUpdate implements Update with the effect type third and the command type fourth. Its update returns Next<State, Effect, Command>. The other updates, such as DeleteAccountUpdate and PartnerAttachmentUpdate, and the Store built in PersonalViewModel, all use the order state, event, command, effect, and Next<State, Command, Effect>. PartnerAttachmentUpdate passes a command as the second positional argument to Next. So with the swapped order, any branch here that builds Next with a command probably doesn't type-check, or puts the value in the effect slot. The fix is to reorder the type arguments in the class header and the return type. Wrapping the types or changing each branch would only hide the mismatch.

The when branches can probably stay as they are. I still need to check each Next call to confirm that commands and effects land in the intended slots after the reorder. The matching BiometricEnterPinCommandHandler also moves to the new FilteringHandler form with handleCommand, so the two need to agree on the command and event types. A test should check two things. PinEntered returns an Idle pinState that clears any Fail. EnableBiometricsWithPin comes out in the command position, not as an effect.